The image helpers currently live in a class called IconPainter, a name that hides what it really does: read images from streams, scale them, load cursors and tile icons. Callers should reach these helpers through a clearly named image utility in the util package, with behaviour unchanged.

In CaptureImporter, each record is read by marking the stream, reading an int index, and then passing the stream and an extension string from the strings table to IconPainter.readImage. The same helper class is also used elsewhere for scaling (scaleImage), loading cursors (createCursor) and tiling icons horizontally (paintBottomIcon and tileHorizontally, which overlap). The class is being renamed to ImageUtils, and its methods get clearer names: scaleToFitSize, loadCursor and tileIconHorizontally. readImage keeps its name and signature. So in this file all I need to do is change the import and the one call. Debug logging, the mark/readInt sequence and the later width/height use all stay as they are.

Every caller across the project has to move together, or the build breaks. That includes dialogs, tools, the table header and the XML attribute reader. One other file is also switching from PaintedButton to IconButton2. A test should check that ImageUtils.readImage decodes a stream into the same dimensions as before.